The on-app tests open their sample songs and clips from the app's own cache folder. Real users open files from shared storage such as Download, outside the app's folders. The tests should open files from a place like that, so they exercise the path users actually take rather than one the app trivially owns.

Today this studio test writes a 6-second mono WAV with writeMonoWav into File(app.cacheDir, "Studio take.wav"). It then hands Uri.fromFile of that file to an ACTION_VIEW intent. The engine-service, transport and video tests likewise use their own cache-dir files. A file inside the app's own folders is not what a user opens, so the import path is probably being tested under easier conditions than real use. Anything that treats app-owned paths differently from outside paths would go unnoticed.

Rather than repeat the same path in every test, I'll add one shared helper next to writeMonoWav: userFile(name), which resolves the name in the public Downloads directory through Environment.getExternalStoragePublicDirectory. Each test then calls userFile("Studio take.wav") and so on. The java.io.File import becomes unused here and goes. The test should still confirm the same stop-playback, pending-check and three-second dismissal behaviour with the file opened from Downloads. Whether Robolectric creates that directory before the file is written still needs a check.